The Swing frames still carry designer-default names such as getJButton, jLabel and jLabel1. In the send-message frame the Send button's lazy getter is getJButton, which says nothing about what it builds. Rename these so every getter and field says which component it makes.

In SendMsgFrame the Send button is stored in fSendButton, and it is created lazily by a private method called getJButton. The content pane calls that method when it adds the button with gridBagConstraints4. The other getters in this frame follow the getF<Field> pattern, for example getFSentToCB and getFMessageTA. The name getJButton is a generic leftover from the GUI designer. It breaks that pattern and will read badly next to the same cleanup in LogonFrame, CubeCallFrame and PlanScroller, which rename jLabel, jLabel1 and jButton to descriptive f-prefixed names.

I rename the method to getFSendButton to match the field it returns, and I update its one call site in the content-pane setup. The method is private, so nothing outside this class can call it. Still, I'll search this file for any other call to getJButton before building. The button text, listener and layout do not change, so the result only needs to compile and show the Send button where it did before. No behavioural test is needed.